The polygon annotation tool has no test coverage for touch input. Dragging a box with it should produce exactly one saved polygon, a triangle whose vertices fall inside the dragged box, and afterwards the tool should release its touch handler. This guards against regressions in shape creation.

The other tests in this class probably cover drag-based editing, such as clearing dragPoint and activeAnnotation, but nothing checks polygon creation. I'll reuse the existing helpers: open() for a PDFView, at() to map page coordinates to view coordinates, drag() for a three-point gesture, and saved() with of() to pull the saved annotations by type. I install an AnnotationTouchHandler directly on the interaction service, passing the annotation service, the integer 3 and true. I take 3 to be the vertex count, which fits a triangle, but I'll confirm what those arguments mean before relying on that.

The test drags from page point (100, 500) through the midpoint to (300, 300). It asserts that exactly one PolygonAnnotation is saved and that its vertices array holds 6 doubles. Each x must lie strictly between 98 and 302 and each y strictly between 298 and 502. That two-unit tolerance absorbs rounding from the coordinate conversion while still requiring every vertex to stay inside the box. Finally, touchHandler must be null, so the one-shot tool has to clear itself once the drag ends.